The geysers biome and the alps currently have no test coverage. Nothing checks that `tms:geysers` is registered with its intended climate, colours, surface blocks and mob spawns. Nothing checks that its cocoa-style tree decorator places geyserite ore, or that the toxic hell decorator places toxite ore. Nothing checks that geysers stays out of the overworld spawn lists, or that the alps spawn in icy regions and are tagged only as mountain.

These settings are easy to break silently when the biome code is regenerated or edited. The tests should fail as soon as any of them drifts.

The biome tests already cover several biomes. They check spawn weights per `BiomeType` through the `weight` helper and dictionary types through `BiomeDictionary.getTypes(key(...))`. They also drive the cocoa-like tree decorators through `decorator`, `decorate`, `placed` and `besideLowestTrunk`. Geysers and the alps are not covered by any of these. Their registration, climate values, ambience, surface and spawns can change without any test noticing. The same is true of which ore their decorators drop. I want one test that pins the geysers biome end to end, plus a few extra lines in the existing weight and dictionary test.

For geysers, I first look the biome up through `ForgeRegistries.BIOMES` under `tms:geysers` after `Main.load()`. I compare the result with `GeysersBiome.biome`, which proves it is actually registered under that name and not just constructed. Then I read the fields directly, packing each group into a list so one failure shows the whole group.

The climate group is precipitation `NONE`, category `NONE`, depth 0.1, scale 0.2, temperature 0.5 and downfall 0. The ambience group is fog, sky, foliage and grass at 0xFF666666, with water and water fog at 0xFF000000. For the surface I cast the surface builder's config to `SurfaceBuilderConfig` and expect top, under and underwater all to be the geyser stone's block state. To get that state I call `func_176223_P`, which probably returns the block's default state; the name itself is unclear.

Spawns need a small helper that turns each `MobSpawnInfo.Spawners` entry into a string: registry name, weight and min-max count. Strings make mismatches readable. I only pin the head of each list. The first creature entry should be `tms:boar 20 4-4`. The first two monster entries should be `tms:geyser_golem 20 4-4` and then `tms:geyser_demon 10 4-4`. Anything after that probably comes from default spawns added alongside the biome's own. Asserting the full list would tie the test to details I am not trying to guard.

For the decorators, I reuse the existing helper chain the same way the cocoa-like test does. I fetch the `CocoaTreeDecorator` from the biome, run it with a roll of 0f and a null argument, and collect which positions hold the expected ore. Those positions should equal `besideLowestTrunk()`. For geysers the ore is `GeyseriteOreBlock`. I add the same check for `ToxicHellBiome.biome` with `ToxiteOreBlock`, so each biome is shown to place its own ore and not a shared default.

In the weight test, I sum the geysers weight across `WARM`, `DESERT` and `ICY` and expect zero. That one assertion says geysers never enters those overworld lists, rather than just being missing from one of them. For the alps I expect a weight of 4 in `ICY`, and dictionary types of exactly the singleton `MOUNTAIN`, since an extra tag would change how other mods treat it. Only the test file changes. The new imports cover the block classes, `EntityClassification`, `BiomeAmbience`, `MobSpawnInfo`, `SurfaceBuilderConfig` and `ForgeRegistries`.